The view binding classes for the AI event detail list items, such as the base insulin item, look up their child views through R.ViewIds. The rest of the resource access in the project probably goes through the standard R.id class, and R.ViewIds is unclear and probably doesn't resolve, so these bindings likely fail to compile. Each binding should reference its view ids through R.id. The set of views, their types, the lookup order and the missing-view behavior should all stay exactly as they are. This matters because every event detail row in the AI event screens depends on these bindings.

In ItemAiEventDetailBaseInsulinBinding, the bind logic sits inside a labeled missingId block. Before each ViewBindings.findChildViewById call on rootView, it assigns the local id. Any null result breaks out of the block. The lookups cover bottomLineView, constraintlayout, imageview, imageview_delete, textview_Edit (typed as an ImageView), textview_fix, textview_mark, textview_name, textview_time and vBlank. Every id is read from R.ViewIds. That container is the odd one: generated resource ids conventionally live in R.id, and I doubt R.ViewIds holds these constants. So the fix is to point each reference at R.id.

I considered adding a ViewIds alias class or nested type so the current references keep working. That would mean hand-maintaining a mirror of the resource table, and it would drift the moment a layout gains or renames a view. Switching to R.id keeps the ids tied to the layout XML. I'll leave the ids in the same order and keep the same field types. Because id is reassigned before every lookup, the exception message still names the first missing view in that order. textview_Edit has to keep its capital E, since the resource name is case-sensitive. I won't tidy it.

The same substitution applies to the sibling bindings: the GLP, food and BG item bindings. The food binding also has constraintlayout_picture and imageview_1 through imageview_4. The GLP binding has textview_glp. The BG binding has textview_bg, textview_calibration, textview_measure_point and textview_remark. Other bindings probably use R.ViewIds too, so I'll search the project for every remaining reference. A test should inflate each item layout and bind it successfully. It should also pin down that a layout missing, say, textview_mark makes the binding throw a NullPointerException whose message contains that resource name.